The background-music TTS params view shows a volume seekbar, but its value label is the raw number with no formatting. Give that seekbar a value formatter so its label reads the same way as the other audio-param seekbars in the edit screens.

Today BgmTtsParamsEditView only inflates SystemTtsBgmParamsEditViewBinding into itself and exposes the binding. Nothing is set on seekVolume, so the seekbar falls back to its default label. The other seekbar views get formatters in their constructors. SeekbarGroupView, for example, hands one FollowLabelFormatter to speed, volume and pitch so that a zero reads as "follow". The bgm volume never gets that treatment.

I'll set the formatter in the constructor, right after inflation, so every instance is covered. I'm using ViewCallbacks constructed with this view and not FollowLabelFormatter. Showing "follow" for zero probably isn't meaningful for background-music volume, but I should confirm what ViewCallbacks renders for a BgmTtsParamsEditView. I also need to check that it implements the interface setValueFormatter expects. A quick check should confirm that 0, mid-range and maximum volumes each get the expected label text.